The banner adapters bind their page view through a binding class called RoundedImageBinding3. That name says nothing about the banner_image layout it serves, and it hides which layout a binding belongs to. The bindings should be named after their layouts so the code is easier to read and maintain.

TestingBannerAdapter's view holder binds its view with DataBindingUtil.bind and casts the result to RoundedImageBinding3?. The binding's Impl is documented as written for the banner_image layout, but the class name gives no hint of that. Other bindings share the problem. SuperTextBaseBinding2 belongs to common_no_net. SummaryPanelBinding and SuperTextPairBinding are used for the daily plan and request-permission dialogs. So I am renaming every binding after its layout, the way the data-binding processor would. RoundedImageBinding3 becomes BannerImageBinding, with the Impl renamed to match.

In this adapter only the import and the cast change. The cast's behaviour stays as its comment describes: a null result still gives a null binding, and a binding of another type still throws ClassCastException. AdBannerAdapter and the dialog users need the same type updates. The other renamed classes probably have users too, so I need to search for leftover references. A build that compiles is the main check. A test could also inflate banner_image and confirm that bind returns a BannerImageBinding with roundedImage set.